When a page load goes through the prompt library web client's page-did-load handling, the host is told that loading finished more than once. It should get exactly one finish report per load. Duplicate reports can make the screen react to the same load twice.

In onPageFinished, the client calls handlePageDidLoad(view) under some condition and then checks mIsLastPageLoad. If the flag is set, it fires mCallback.didFinishLoadingWebView() and clears it. Right now handlePageDidLoad forces mIsLastPageLoad to true, so that check always fires straight afterwards. handlePageDidLoad also has its own completion path, posted through view.post when mIsLoadingUrlForBackstack is set, and that path probably reports completion as well. A page that goes through handlePageDidLoad therefore gets a duplicate finish. The flag is probably set again when a page starts loading, but that code still needs a look.

The fix is for handlePageDidLoad to clear mIsLastPageLoad instead of setting it. Then the posted completion is the only report for that load, and the flag-driven report in onPageFinished fires at most once per start. I also need to confirm that every branch of handlePageDidLoad, not only the backstack one, actually reports completion; otherwise a load would end with no report at all. The existing comments need rewording to match this. A test should check that didFinishLoadingWebView fires exactly once when onPageFinished runs handlePageDidLoad, and still once on an ordinary load.